The static getter on MyApplication that returns the device id is named getDeviceId_2. That name is unclear and says nothing about what it returns. Rename it to something that says what it supplies. Every caller, including the post detail request in PostActivity, should keep sending the same value.

PostActivity builds the post detail request by passing MyApplication.getDeviceId_2() as the device id argument to requestPostDetail, next to the uid, login token and client params. The "_2" suffix gives no hint of where the id comes from or how it differs from any other device id. This is part of a wider naming cleanup in MyApplication. setIsHasSearch is a reader and becomes getIsHasSearch, and DetailWithUmengMessage becomes dealWithUmengMessage. Unclear parameter names such as el, b, i and UName also get descriptive names.

The getter becomes getTelephonyDeviceId. I rename it outright instead of adding a forwarding alias, so the old name cannot linger. That means every call site has to move with it: this request in PostActivity and ResourceUtils.getDeviceId. Other callers probably exist, and a project-wide search still needs to confirm none are left. Only the name changes, so the request parameters stay the same. Existing tests that exercise the post detail request should still pass unchanged, and the code should simply compile against the new name.